The URL-building methods on DataAccess are spelled "Bulid" instead of "Build": BulidDailyUrl, BulidDailyUrl2 through BulidDailyUrl7, BulidDailyStarUrl and BulidMoreUrl. The typo is part of the public static API. Every activity that fetches horoscope, chinese, numerology or "more" feeds calls it, and the doc comments repeat it. It makes the methods hard to find by search and awkward to read. I want these methods spelled correctly wherever they are declared, called or mentioned in comments. The URLs they produce and the app's behaviour must stay exactly the same.

In DataAccess, each of these static methods starts from a fixed base address and appends segments picked by ClassID, ClassID2, ClassID4, bookID, chinese or numPath. It then returns the lowercased result. BulidMoreUrl also catches a NullPointerException when sign_array is not loaded. Nothing in their bodies is wrong. The only problem is the misspelled "Bulid" prefix on all nine names, which spreads into every caller and into comments such as the one on num_array that says it is indexed in BulidDailyUrl7.

I am doing a plain rename to BuildDailyUrl, BuildDailyUrl2 through BuildDailyUrl7, BuildDailyStarUrl and BuildMoreUrl, and I leave every method body untouched. I considered keeping the old names as deprecated forwarders, but these are app-internal statics with no outside consumers that I know of. Two spellings of the same API would just keep the confusion alive. I am also not moving the methods to lowerCamelCase, because that would widen a typo fix into a style change across the project. BuildDailyStarUrl keeps its single int parameter. It is named "date" in one copy and "item" in the other, and I leave both as they are.

There are two DataAccess classes and two studyWord activities. One studyWord implements ImageButton.OnClickListener and the other implements View.OnClickListener. Each activity calls BulidDailyUrl, BulidMoreUrl, BulidDailyUrl2, 5, 6 and 7 under the urlStatus, tagID and ClassID4 branches, and all of those calls have to move together. Comments that mention the old names need the same update, including the "bulid different url links" remark above BulidDailyUrl3. Other files probably reference these methods as well, perhaps for BuildDailyUrl3, BuildDailyUrl4 or BuildDailyStarUrl, and I still need to search the whole project for "Bulid" so that none are left behind. Any reflection or string-based lookup of these names would not fail at compile time, so that search matters more than the compiler.

The compiler catches any direct call site I miss, so a clean build is the main check. A test worth having sets ClassID, ClassID2, ClassID4, bookID, chinese and numPath to known values and asserts the exact strings each renamed method returns. That pins down that the rename did not change any URL. Those cases should include lowercasing of the sign name and the case where BuildDailyUrl7 ends at "sign=" when ClassID4 is not numberextended. They should also cover BuildMoreUrl returning only its base path when sign_array is null.